When listings of one property type are looked up within a radius and no search data is given, their order is not stated and is left to the server. Users browsing an area should see the newest listings first, as they do when they choose to sort by time.

In AreaQuery, the listings are either nearest first or limited to the given radius. When search data is present, its sort applies: Item.Sort.Time orders by Item.TIMESTAMP_KEY descending. When search data is probably absent, nothing sets an order, so a radius query comes back in whatever order the server returns. That order is not promised and can shift between pages fetched with skip. I will add a fallback branch only for the no-data case with radiusKilometers > 0, ordering by TIMESTAMP_KEY descending. That matches the time sort the code already uses and leaves the search-data paths alone. I will also update the class comment to say "newest first within the radius".

Without a radius (zero or less), the nearest-first behaviour stays as it is. I will not add a default for search data whose sort is neither branch. That is a separate choice. A test should seed several listings of one type inside a radius, each with a different timestamp, and run the query with no search data. It should expect newest first, also across a skip boundary.